The password recovery screen no longer builds against the updated recover view contract and input filter factory, which now expose plain methods instead of properties and use a different name for the error-dialog callback. The fragment should implement the current contract and behave as before.

Right now PasswordBaseFragment overrides a hostActivity property backed by requireActivity(), implements the error-dialog callback as navigateTo, and reads InputFilterFactory.nameFilters as a property. The contract it implements now probably declares getHostActivity() as a function and names the callback showErrorDialog(data). InputFilterFactory probably exposes getNameFilters() as a function. Kotlin will not accept a property overriding a function, so the fragment has to move to function overrides. The presenter now calls view.getHostActivity(), and the sibling fragments (EmailFragment, SmsCodeFragment, BasePhoneNumberFragment, DobFragment) get the same rework, so I follow their pattern instead of adding adapters.

One subtle point is that the new showErrorDialog(data) overload sits next to the inherited two-argument showErrorDialog(title, message). The body must go to the two-argument form and not call itself. A test should check that the dialog shows data.title and data.message, that the field's filters equal the name filters, and that getHostActivity returns the attached activity.